Intent extra keys such as "item_id" and "video_id" are typed as bare strings, once in each adapter that launches a screen and again in the activity that reads them. A typo on either side fails silently: the read falls back to 0, the lookup finds nothing, and the screen closes. The keys should live in one shared place, so sender and receiver cannot drift apart.

Right now WebViewActivity reads its id with getLong("item_id"), and NoticiasAdapter and FavoritosAdapter write that same literal. VideoActivity and VideosAdapter do the same with "video_id". The comment above the read says the cost of a mismatch: with no extras the id is 0, and if there are extras but no value under the key, getLong also returns 0. Either way it is looked up as "0", no entry matches, and finish() runs. The user just sees the screen vanish. I am moving both keys into the existing Constants class and pointing every putLong and getLong at them, so the compiler links sender and receiver. The alternative, a static newIntent helper on each activity, would be more invasive than this cleanup needs. The values stay "item_id" and "video_id", so behaviour is unchanged. A test should show that an adapter tap delivers an id that the activity reads back.

In WebViewActivity I am also shortening the fully qualified android.graphics.PorterDuff.Mode to PorterDuff.Mode. That needs a PorterDuff import, which I still need to check for. In the same sweep NoticiasActivity's hard-coded "TAG_CANT_INTERSTICIALES" preference key moves to Constants as well. The test currently references a misspelled TAG_CANT_INSTERTICIALES, so I am fixing the spelling there so the names line up.